When the countersign verify operation runs on several bills at once, only the first bill's employee and department are checked against the fixed/intangible asset cards. The other bills in the batch slip through unchecked. If that first bill has no employee or department filled in, the check fails with an error. Every bill in the batch should be checked. A bill that is missing either value should simply not match any card, and no error should be raised.

In CountersignVerifyOp, the check loads every jrx_assetscards record with its jrx_currentuser and jrx_userdepartment. For each card that has both set, it compares them to data[0]'s jrx_userinfo name and jrx_department number, and throws a KDBizException on the first match. Because it always reads data[0], bills after the first are never checked. It also calls getDynamicObject(...).getString(...) on that bill with no null guard, so a bill missing jrx_userinfo or jrx_department throws a NullPointerException, not a clear message.

I will put a loop over data inside the card loop, after the department null check, and read each bill's user name and department number. When either reference object is null, the value becomes null. The comparison calls equals on the card's non-null strings, so a null simply fails to match and no bill needs to be skipped by hand. I am keeping the card loop on the outside and leaving the single load untouched, so the query is not repeated for each bill. The throw still stops the whole operation at the first match, as before. Tests should cover three cases: a batch where only a later bill matches a card, which must now throw; a batch whose bills lack an employee or department, which must pass; and a batch where nothing matches, which must pass.